Several problems show up in the video review screen when it opens in full-screen mode. The danmu (bullet comment) layer starts in half-screen mode because it is set up before the screen knows it is full-screen. While the user drags a seek bar, the current-time label on the full-screen control bar does not update, because the half-screen label changes instead. When playback ends and the replay overlay appears, the screen still considers the video to be playing. All three should behave correctly so that full-screen review works as users expect.

In the branch that runs when `videoType` is non-empty, the code calls `initView()` and then `initDanmu()`, and only after that sets `fullScreen = true`. The danmu fragment reads `fullScreen`, so it always sees the old value. The existing comment even claims the two branches differ only after the danmu setup, which hides the ordering problem. The fix is to set `fullScreen = true` before `initDanmu()`. Setting it earlier is harmless to `initView()`, since `initView()` still runs first. I will also rewrite the comment so it states that the ordering is intentional. It is worth checking whether anything in `initView()` reads `fullScreen`. Where `initDanmu` consumes the flag also needs a look, to confirm it reads the flag at creation time.

Both seek-bar listeners update `binding.videoViewBarHalf.hVideoTimeNow`, in `onProgressChanged` when `fromUser` is true and in `onStopTrackingTouch` after `mPlayer.seekTo`. These listeners are probably attached to seek bars the user drags in full screen, so the time feedback lands on a hidden label. I will point all four writes at `fVideoTimeNow` on the full-bar binding, whose generated field name is `ideoViewBarFull`. That name is unclear, but it is what the binding exposes, so I use it as-is rather than renaming layout ids in this change. I am not changing the seek logic itself.

In the UI-thread callback that shows the replay overlay with the course image, `isPlay` is never cleared. Code that branches on `isPlay` then treats a finished video as still playing, for example in play/pause toggles or when resuming. I will set `isPlay = false` at the start of that runnable, before the `isFirstPlay == 1` check, so both paths through the overlay logic get it. Setting it outside the runnable would race with UI state, so it goes inside. The `getActivity() != null` guard stays as it is.

A test should confirm three things. When the fragment opens with a non-empty `videoType`, the danmu fragment sees full-screen mode. Dragging either seek bar changes the full-bar time label and leaves the half-bar label alone, and the same holds on touch release after `seekTo`. After the completion callback runs, `isPlay` is false and the replay overlay is shown.